The 0.88 width factor for SDK dialogs is hard-coded as a literal in each view: exit, forgot-password, pay, register, verify-new-password and others. Anyone who wants to tune dialog width has to find and edit every copy. The ratio should live in one shared setting so every view stays consistent.

In ExitView's constructor, dialogWidth is the landscape or portrait width from SdkTheme multiplied by the literal 0.88F and truncated to an int. The same calculation is repeated across the other dialog views, which differ in the name of the width field, whether they write 0.88F or 0.88f, and, in VerifyNewPwdView, in first storing the screen width in a local variable. Nothing ties the copies together, so a change to one can easily miss the rest. I'll keep the factor in a shared config class in the ui2 package beside SdkTheme, named SdkConfig, as DEFAULT_RATIO. Each view then imports and references it. I'm not putting it into SdkTheme because SdkTheme holds screen dimensions, while this is a layout-tuning value. Some callback result codes like 4 and 5 are also bare numbers, so the same class can probably hold those.

The constant must be a float equal to 0.88 so the truncated widths stay the same. The comment in VerifyNewPwdView says a 720-wide screen gives 633, and a test should pin that value in both orientations.